Some shared helpers (account manager, device and file utilities) now expose their values differently, and the flight logger still reaches them the old way, so it probably no longer builds. It needs to read them the new way, with the logged version text and the upload rule unchanged.

The flight logger builds its app-version string from MMEFileUtilities.getAppBuildNumber(), DeviceUtilities.getDeviceName() and DeviceUtilities.getOSVersion(). In pushToMME it returns early when accountManager.storedToken is null. Those helpers are moving to Kotlin. The utilities now offer appBuildNumber, deviceName and OSVersion as properties. The account manager offers the token through a getStoredToken() function rather than a property. So the old getter calls and the property read here probably stop resolving. Other activities and states switch the same way, for example to friendlyName, delegate assignment, and title and message on MMEAlertMessagePackage.

The fix is just to match each new form: property access for the utilities, and an explicit getStoredToken() call for the token. Nothing about behaviour should move. The version text keeps the "MPP_tier_version_build / Device: name / OS" layout, and pushToMME still returns when no token is stored before it checks settingFlightSync. A test should check that exact version-string format and the early return when there is no token.